ChurchCodeActivity no longer builds against the reorganised API and UI classes. It still imports ApiService from its old package and still calls a builder method that the client no longer exposes. It also wires the title to a click listener that is being phased out. It should compile again and behave as before.

Right now ChurchCodeActivity imports ApiService from `api`. It builds its service with `ApiClients.createAuthenticatedClient(this, token).b(ApiService.class)`, where `b` is an unclear name. Sibling activities such as LoginGuestActivity and OTPActivity have moved to `app.api.ApiService`. They call `.create(ApiService::class.java)` on the same authenticated client. So this file should follow: change the import and call `create`, which is the standard Retrofit method. The token fallback to an empty string stays as it is. The title's listener also moves from ActivityClickListener to ClickHandler with the same action code 1. OldUsrRstPwdActivity makes the same swap, and LoginGuestActivity already imports `app.ui.ClickHandler`.

I still need to check whether ClickHandler has to be imported here or is reachable from this package. I also need to confirm that its code 1 does what ActivityClickListener's did for this activity. The root and content listeners stay unchanged. A quick test is to launch the activity, make sure the service is not null, and tap the title to confirm the expected action fires.